The network callbacks in the dynamic detail screen are raw, untyped `Callback`s. Their `onResponse` receives a plain `Object` that is cast back to `BaseModel` by hand. The compiler therefore cannot check what payload each request expects. Each callback should state its expected response model, such as the like list or the moment detail, so these mismatches are caught at compile time.

Right now both requests in `DynamicDetailActivity`, `getLikeList` and `detailV1`, pass an anonymous raw `Callback` to `execute`. Each overrides `onResponse(Object)` and immediately casts the argument to `BaseModel`. The delete-moment and report-result callbacks in their own classes follow the same raw pattern. Nothing ties a request to the bean it expects, so a wrong payload type only shows up as a runtime cast failure. The report callback's own comment says as much: any payload other than a `ResultBean` throws a `ClassCastException` there.

I'll parameterise each anonymous callback with the model it actually consumes: `BaseModel<DetailDynamicBean>` for the like list and `BaseModel<DynamicDetailBean>` for the detail. I'll change the `onResponse` signatures to match. For now I'm keeping the existing `(BaseModel) response` line inside the bodies so that behaviour stays the same; tightening those bodies can come later. The delete and report callbacks become `Callback<BaseModel<ResultBean>>` in the same way.

I still need to confirm that the library's `Callback` is generic and that whatever parses each response produces the declared type. Otherwise the typed signature only moves the cast somewhere else. A test should check that each screen's response path still dismisses loading and handles both success and error.